The view model behind the to-do search result screen for a person is called ZalbeZoViewModel. The name says nothing about what it does, and it leaks into every call site, the view model registry, the factory map and the helper reference classes. Give this view model a name that describes its role: search results for a person in to-do search. Every reference should follow the new name, so the code reads clearly and the screen still resolves its view model as before.

Right now the composable B in e_2 takes a nullable ZalbeZoViewModel. When no view model is passed (bit 1 of defaults), it gets one through c_2.M0 with ZalbeZoViewModel::class.java and casts the result back to that type. Then it collects searchResults as state. The name is opaque. ActionHandler case 26, TodoSuspendLambda, SearchResultsCoroutine, ScreenContentLambda case 15 and the two function-reference helpers all cast to or hold this type, so readers meet the unclear name all over. I'm renaming it to TodoSearchPersonResultViewModel and keeping it in the existing zalbeZo package. Moving the package would be a larger, separate change.

This is a rename, not a behaviour change, so the risk sits in string-keyed lookups rather than in the compiler. ViewModelRegistry lists fully qualified class names, and ViewModelFactory maps the same string to a provider. Both strings must match the new class name exactly, or creation through the factory probably fails at runtime instead of at compile time. The provider field on the component should be renamed with it, and the helper reference classes should get matching names. In B, the import, the parameter type, the local variable type, the class literal passed to c_2.M0 and the cast all need the new name. A test should open this screen without an explicit model and check that the factory still creates the view model and its search results render.